The player's delayed tasks act on the wrong views. The auto-hide hides an info box rather than the player controls. The fade-back restores top and bottom panels instead of the rewind and settings buttons that focus changes fade out. They should act on the current controls layout.

Today the delayed task switches on `taskId`. Case 0 sets `binding.infoBox` to GONE. Case 3 animates `contentBinding.topPanel` and `contentBinding.bottomPanel` back to alpha 1. The default case sets `binding.statusView` to INVISIBLE. The other player classes are moving to `controlsBinding`. The focus listener animates `rewindButton` and `settingsButton` to alpha 0 and toggles their visibility. So case 3 has to bring those same two buttons back to full alpha, or they stay transparent after focus settles. Separately, case 0 should hide `binding.controls` and the default case should hide `binding.root`.

I am keeping the task ids as they are, because callers post work by id. Only the target views change, and cases 1 and 2 stay untouched. One thing to check: the default now hides the root view, so any id other than 0 to 3 makes it INVISIBLE. I need to confirm that callers only reach the default on purpose. The old field names probably still appear in other files and need a look.

A test should check three things. Running task 3 leaves both buttons animating to alpha 1. Task 0 leaves `controls` GONE. The default leaves `root` INVISIBLE.